The image-loading helper class in the Util package is spelled GildeUtils instead of GlideUtils. The misspelling shows up at every call site, including the store list adapter and the inventory, return and goods-list adapters. It makes the helper hard to find by searching and confusing to read. The helper should carry the correct Glide spelling everywhere, and image loading should behave exactly as it does now.

The store adapter binds each StoreListModel.DataBean row by calling GildeUtils.loadGoodsImg with the context, the image view, the OSS goods image URL built from the shop id, sku_id and ratio, the false flag, and the category's default image. Nothing is wrong with that behaviour. The only problem is the name of the class. Since this is Java, the class name has to match its file name, so the helper class itself probably needs to be renamed along with its file. Every import and every static call then has to switch to GlideUtils at the same moment, or the build breaks.

I am doing a plain rename, not adding a correctly spelled wrapper next to the old name. Two names for the same thing would keep the confusion around. Here that means changing the import and the single loadGoodsImg call. The arguments and the stock-colour logic that follows stay as they are. The other adapters change the same way, including the overloads that take a RequestListener. I still need a project-wide search for any remaining GildeUtils references, whether in other adapters, activities, tests or ProGuard rules. A successful compile is the real check, and a quick look at the store list should confirm that images and default placeholders still load.